When a MIC module has no active XTC card, asking it for its DS1/DS3 lines or its environmental models fails with a NullPointerException. Callers walking the equipment tree then break instead of carrying on. When no XTC card is active, the module should report no lines and no environmental models, so that displays and other consumers keep working.

In MicModuleModel, both getDs123Lines and getEnvModels call getActiveXtcCard() and at once call a method on the result: getChildrenOfType in the first, getDescendantsOfType after a redundant cast to ModuleModel in the second. If no XTC card is active, probably because it is absent or none is marked active, getActiveXtcCard() returns null and both methods throw. The fix is to fetch the card once into a local, return an empty result when it is null, and otherwise go on as now. For getDs123Lines the empty result is a zero-length Ds123LineModel array. For getEnvModels it is Collections.EMPTY_LIST, which needs the java.util.Collections import. Empty results look better than null, because callers already loop over these results, and a null would just move the NPE into them.

The rest of getDs123Lines stays as it is, including the typed toArray and the index pairing of ports and lines. The raw-typed EMPTY_LIST matches the raw List return type, but it is immutable. I still need to check that no caller adds to the returned list. Tests should pin down that with no active XTC card getDs123Lines returns a zero-length array and getEnvModels returns an empty list. With an active card, the results should be unchanged.